Several data-binding classes wire their RecyclerViews through `bj.d_2.a` and declare item bindings as `bj.e_2`. These names are unclear, so nobody can tell which library call binds a list. Point these bindings straight at the binding-collection-adapter library so the list wiring is readable and easy to maintain.

In this binding class, whenever any bit in the 0x7 mask is dirty, `executeBindings` passes the listView, the view model's item binding, its items and four nulls to `d_2.a`. The file imports `d_2` and `e_2` from `bj`, and nothing about those names says what they do. The same seven-argument call shape appears in the language, withdraw, task, web list, sponsor and other bindings. It matches `BindingRecyclerViewAdapters.setAdapter` from me.tatarka.bindingcollectionadapter2, and `e_2` lines up with its `ItemBinding`. So I'm swapping the imports and the call target and leaving the arguments and dirty-flag masks exactly as they are.

I'd rather not wrap the call in a local helper. That would only add another layer of indirection. The calls reach `d_2` through imports in some files and through fully qualified names in others, so a search across the project needs to catch both forms. I also need to confirm the library dependency is declared in the build. The behaviour to keep is that a null view model still sends null for both the item binding and the items. A test could check that `setAdapter` gets exactly those arguments on the listView whenever any of the 0x7 bits is dirty.